Across the app, composable content lambdas type their padding parameter as the unclear `E.K0_2`, which hides what the value really is. In `AccountContentLambda` the padding is cast to that type and passed into the border modifier. I want these sites to use Compose's real padding type, so the code reads as ordinary Compose and stays consistent across screens.

In `AccountContentLambda`, the branch that builds `borderModifier` reads a packed size from `first` and casts `second` to `K0_2`. It then hands both to `Q2_2` and passes the result to `androidx.compose.ui.draw.a_2.c` together with `layoutIdModifier`. Apart from `HeaderLambda`'s `colors` field, the same `E.K0_2` value turns up elsewhere in the codebase as the first argument of scaffold-style content lambdas. Examples are `ScreenLayoutLambda`, `LocationMainScreenContent` and `AddressScreenContent3`, and in the last of these it is named `padding`. That is the shape of `PaddingValues`. So I am renaming the type to `androidx.compose.foundation.layout.PaddingValues` at every use site rather than wrapping or converting the value. Only the name changes, not the runtime object, so the cast in this file still holds.

In this file I drop the `E.K0_2` import, import `PaddingValues` and change the cast. The import of `E.P0_2` stays. `Q2_2`'s constructor probably still declares `K0_2` as its parameter type. I need to check it and update it too, or it may no longer compile. The other lambdas and `HeaderLambda` get the same switch. Any test here should check that this branch still builds the border modifier and emits the box without a `ClassCastException`.